The event card composable, like several sibling screen classes, is written against opaque helper types whose meaning is unclear. It implements ua.q_2 through a method named d, takes its click callback as ua.a_2, checks the description with cb.f_2.x and returns ha.x_2.a. Anyone reading or calling it has to guess what these stand for. The card should instead use the standard Kotlin function, Unit and string-utility types, so its contract is readable and matches the other event and screen composables. Rendering must not change: same layout, same description condition, same click behaviour.

EventItemContent is a three-argument composable body. It takes the scope, the composer and the changed flags, then draws a details column and an image. The class implements ua.q_2, exposes its entry point as d(Object, Object, Object), stores onViewDetails as ua.a_2, and returns ha.x_2.a at the end. The description block is guarded by !cb.f_2.x(response.getDescription()). None of these names says what it is, so the class is hard to reason about.

From the shapes I can read their roles. The interface has a single three-argument method and is what a composable lambda of scope, composer and flags implements, so it plays the part of Function3. The callback is a no-argument action wrapped in the StateAction that is handed to the button's onClick slot, so it matches Function0. The returned singleton is Unit, and the predicate that hides an empty description behaves like a blank check. The sibling classes EventCard, ScreenContent2 and IdCardScreen are moving to Function3, Function0, Unit, StringsKt and CoroutineScope the same way, so this card should use the same vocabulary.

Another option is to keep the opaque names and only add comments explaining them. That leaves every caller still typing against ua.a_2 and would drift from the siblings. So I switch the interface to Function3, rename d to invoke so it really overrides the interface method, and retype onViewDetails, the constructor parameter and the local onClick as Function0. The cast of clickAction into x_2.b becomes (Function0), the description guard becomes !StringsKt.isBlank(...), and the return becomes Unit.INSTANCE. The keyed groups, the composer.f check on onClick and the StateAction caching stay as they are. I also want to refresh the comment that still describes the check as "cb.f_2.x returns false".

The main edge case is the blank check. Whitespace-only descriptions must still be hidden and must still take the other keyed group, so the slot layout does not shift. I need to confirm that cb.f_2.x really has isBlank semantics and is not isEmpty. I also need to confirm that StateAction is a Function0, or the new cast fails at runtime. Whoever builds EventItemContent passes an onViewDetails lambda, and those callers probably need retyping too. Anything that calls d directly will need to call invoke instead.

A test should render an upcoming, unregistered event and check that tapping view-details fires onViewDetails exactly once. It should check that descriptions that are empty, whitespace-only or non-blank show or hide the description text and its 4-unit spacer correctly. It should also confirm that past events still show the badge and that invoke returns Unit.INSTANCE.